Several activity and test files list their project imports in two places: some follow the R and BaseActivity group, others trail after the java, org.json and retrofit2 blocks in no particular order. The files should keep one consistent, sorted import layout, so they read the same everywhere and automated import-order checks or IDE formatting don't churn them.

In this menu activity the com.branenia.attendanceapp imports are split. LoginActivity, R and BaseActivity sit at the top, while ActivityShikshakBinding, Timeouts and UserPreferences come after the java.text and java.util block. That trailing group is also out of order, with databinding listed before Util. The same pattern shows up in the login, score, question, report and manage-user activities and in several tests. It probably came from imports being appended as code was added. I'll fold the trailing imports into the project group in plain lexical order. Uppercase package segments such as RestClient and Util sort before lowercase databinding, and com.google.gson follows the project group.

Nothing changes at runtime. Only declaration order moves, and the set of imported names stays the same. The tests' doc comments also drop their "Issue N:" prefixes so the descriptions stand on their own. There's no behaviour to test here. Compiling and running the existing Robolectric tests unchanged is the check that no import was lost.